The startup sync test only proves that a member's logs (such as water) are reconciled with the backend when LandingScreen opens. It says nothing about nutrition goals. That check currently sits on its own in the goals test. The startup sync coverage should also show that goals stored on the backend reach the local database at start and appear on the Set Your Goals screen.

Right now the startup sync test seeds two water rows on the backend, signs the member in and launches the app. After letting it settle, it checks that the local water count is 2 and that the row for 2026-03-02 holds 64. The goals test has a separate case that seeds a goal record on the backend and checks it comes down at start. I'm folding that case into the startup test, since it is the same startup pull.

In the startup test I'll add one goal record to the store next to the water rows, covering Calories, Protein, steps_goal, calcium and the other keys. I'll keep a handle on the AppDriver so I can go on using it after settle. The test should check the local values for Calories, steps_goal and calcium through getValues. It should then open the side menu, tap Set Your Goals and confirm that proteinId shows 80, so the screen reads what was synced and not only the database. In the goals test, the backend-down case goes away, and the Store import with it. Its class doc will point here instead. The metric water case merges into the save test, which then types 1920 ml and expects 64 in both places.